The helpers for driving screens in tests, such as waiting until the app is idle, starting the app, following to the next screen and tapping a list row, only exist in the sign-in test base. Tests in other areas of the app need the same helpers. Tapping a list row should also work as "find the row's view, then tap that view", so any view can be tapped the same way.

Today SignInTestBase holds `settle`, `later`, `startApp`, and, judging by its RecyclerView, View, Dialog and ShadowToast imports, probably list, dialog and toast helpers too, including `tapItem(recycler, position)`. `settle` runs the main looper until it and the OkHttp dispatcher have been quiet for three checks in a row, giving up after ten seconds. None of this is about sign-in, so I am moving these helpers up into the shared base, probably AppTest, and leaving SignInTestBase with the bindings, links, dialogs and WeChat parts. Its class comment needs to change to match.

I am splitting `tapItem` into `row(recycler, position)`, which returns the row's view, and `tap(view)`, which clicks and settles. That way a test can check or screenshot a row before tapping it, and other views can use the same `tap`. `row` probably has to lay out the RecyclerView first, or rows past the visible ones may not be bound yet. Every call site in OnboardingTest, TourTest and StartTest becomes `tap(row(...))`. Their expected results stay the same, for example the selected count of "3" after the five taps. So the existing tests should pass unchanged and serve as the check.